The coroutine class that handles billing-status results in the purchase view model is very hard to read. Library types and calls appear under short, meaningless names: the coroutine debug annotation, the continuation type, the suspended marker, the Rx timer and scheduler, subscribe and dispose calls, and one LiveData update. Anyone reviewing the pending-order polling or the failure path has to guess what each call really is. I want these written with their real RxJava, LiveData and Kotlin coroutine names, in line with the sibling coroutine classes, and with no change in behaviour.

The class is a two-argument coroutine body. In `n` it reads the `Resource` stored in `flowValue`. On success it checks whether the `CoinOrder` status equals "PENDING". If it does, it starts a 2000 ms timer and subscribes a `PollRetryHandler` built from `viewModel`, `transaction` and `attempts`, then registers that observer with `viewModel.disposables`. For any other status it publishes the order on `pendingOrderEvent`. On failure it publishes a `CoinOrder` marked "PENDING" with "Something went wrong" and sends a message event carrying the throwable's localized message, or the generic text when that message is null. Loading results do nothing.

The logic itself is fine. What gets in the way is the naming. The annotation is `h30.e_2`, the continuation type is `f30.d_2`, the suspended marker is `g30.a_2.COROUTINE_SUSPENDED`, the timer is `x10.m_2.x(...).u(w20.a_2.c)`, and the subscribe and add calls are one-letter methods `d` and `b`. From their arguments and how they are used, these are probably `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `Observable.timer` with `subscribeOn(Schedulers.io())`, `subscribe` and `CompositeDisposable.add`. The sibling classes I'm touching at the same time use the same mappings: `ApplyCouponAction`, `PurchaseWallpaperCoroutine`, and `RegisterPhoneContinuation` in `PhoneViewModel`. Keeping the mapping identical across all of them matters more than any single file.

I'm replacing names only and keeping the structure. I could rewrite the timer subscription as a lambda or fold `FunctionConsumer2` and `g20.i_2` into something simpler, but that would change how errors and completion are wired, and I'd need a separate review of that. I'm also giving `m30.p_2` explicit `<Object, Object, Object>` parameters instead of the raw type. That silences the raw-type warnings and doesn't change what `j0` accepts. In this file I use fully qualified names rather than new imports so the import block stays as it is. Other names whose meaning I'm less sure of stay as they are for now: `h30.i_2`, `b30.q_2`, `qt.q_2.M`, `e20.a_2.c` and `g20.i_2`.

One spot needs care: `live3.i(...)` on `messageEvents` becomes `setValue` on `MutableLiveData`. `setValue` has to run on the main thread, while `postValue` does not. Before I commit to `setValue` I have to confirm that `i` really is the synchronous setter and not the posting one. `live2.i(...)` on `pendingOrderEvent` and `live.i(...)` keep the old call for now, so the three event publishes in this class will briefly look inconsistent. That is a naming gap only. I also need to check that `w20.a_2.c` really is the io scheduler, because swapping in a computation scheduler would quietly move where the subscription happens.

Beyond this class, `viewModel.disposables` and `messageEvents` have to be declared with types that expose `add` and `setValue`. Otherwise the new calls won't compile, so `PurchaseViewModel`'s field declarations need a look. The `h30.i_2` base constructor must accept `kotlin.coroutines.Continuation`, and `j`'s override signature must still match what the base class declares. The compiler will catch mismatches in either of these.

A test should fix the existing behaviour in place. A "PENDING" success should not touch `pendingOrderEvent`. It should schedule exactly one retry after 2000 ms, with the same `attempts` value handed to `PollRetryHandler`, and that observer should be added to `disposables`. Overriding the computation scheduler with a test scheduler through the RxJava plugins lets me advance time deterministically. A non-pending success should publish the order unchanged. A failure with a null localized message should emit "Something went wrong" on `messageEvents`, and a failure with a message should emit that message. A `Loading` result should emit nothing.